When several pushes, branch or tag operations, or pull request merges are checked against the commit policy at the same moment, one check can read another's request. It then logs, verifies or rejects against the wrong ref changes or pull request, and may pick the wrong kind of rejection message. The hook and the merge check are shared across concurrent calls. Each check must see only the request it was called with, so that overlapping checks each accept or refuse their own operation correctly.

In this hook, `preUpdate` stores the incoming `RepositoryHookRequest` in a plain instance field before calling `verify`. During verify, the base class calls back into `onStart`, `getChangesetAsJson` and `onRejectedOrError`, and each of them reads that field. The existing comment already admits that overlapping calls on the same instance share it. Since the hook instance is shared, a second `preUpdate` can overwrite the field while the first is still verifying. The first call would then log the wrong repository, build JSON from the wrong `BranchHookRequest` ref change, and pick console or web rejection output based on the wrong request type. The merge check has the same flaw with its `PullRequest` field.

The cleaner fix might seem to be passing the request through `verify` into the callbacks. But the callbacks are template methods on the shared abstract base, so that would mean changing their signatures in every subclass. Keeping the field but making it a `ThreadLocal` leaves the base class alone. Each hook call runs `verify` on its calling thread, so every callback sees the value its own `preUpdate` set. In `onStart` and `getChangesetAsJson` I read the value once into a local, so the rest of each method stays the same. `onRejectedOrError` just calls `get()`. I don't clear the value afterwards; the next call on that thread overwrites it before any read. The merge check gets the same treatment.

A test should start a failing and a passing check at the same time on one host instance. For merges that is a pull request whose commit lacks an issue key and one that has it. For branches it is a badly named ref and a well-named one. The test should hold both inside verify together and assert that the bad one is refused and the good one accepted, each judged by its own request.